The card highlight code in SearchMatchOfficialsAdapter and the other selection adapters resolves colours through an unclear helper, `b.c` from `com.microsoft.clarity.h0`. Readers cannot tell what it does, and it ties the adapters to an odd dependency. The colour lookup should use the standard AndroidX way of reading colour resources. Selected and unselected cards must keep the same background colours.

Right now `resetItemStyle` sets the CardView background to `R.color.raw_background`, and `applySelectedStyle` sets it to `R.color.green_background_color`. Both get the colour through `b.c(mContext, ...)`, imported from `com.microsoft.clarity.h0.b`. The name tells a reader nothing, although the call shape (a context plus a colour resource id, returning a colour int) matches `ContextCompat.getColor`. I will swap the import for `androidx.core.content.ContextCompat` and call `getColor` directly. The arguments, the resources and the surrounding visibility and elevation logic stay as they are.

I will keep the import of `com.microsoft.clarity.z6.v`, because it is probably used for something unrelated to colours. This lookup is the same across many adapters, both Java and Kotlin: player search, team section, team search, MVP, plans, expense users and player selection. The swap has to be applied in all of them, or some files will still need the old import. I also need to check that androidx.core is on the module's classpath. A test should confirm that the selected and unselected states still give the same colour ints as before.